The fragment's image-loader cleanup in onDestroy goes through short, unclear names (f_2, a(), b()) that say nothing about what happens. It should read as the Universal Image Loader API it is: get the shared loader and clear its memory cache when the fragment is destroyed. Behaviour must stay the same.

Right now onDestroy sets isLoading to false, calls super.onDestroy(), fetches the loader with f_2.a() and calls b() on it. After that it dismisses the popup and the purchase progress dialog, but only when listAdapter is not null. The adapters and holders already use the same loader through the same unclear names, and their uses line up with Universal Image Loader. a() returns the singleton, a(uri, view, options) displays an image, and e_2/d_2 build and hold display options. So b() here is probably the memory-cache clear, and I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache().

I rename rather than add a wrapper, because the rest of the codebase is moving to the real class names too. CommentAdapter, ReplyAdapter, NotzzListAdapter, ActionHolder and NativeAdViewHolder all need the same import swap, and ActionHolder and NativeAdViewHolder also need their option builders rewritten, so nothing still refers to f_2. I keep the order in onDestroy unchanged. A test should check that onDestroy still clears the loader's memory cache and still dismisses the popup when an adapter exists.